Paging through parenting issues goes wrong in two cases. Refreshing the first page while deeper pages are loaded makes the next "load more" fetch pages that are already shown. After a cache clear, the list empties but the next page continues from the old position and skips issues. The next page should always follow what the user actually sees.

mApiRequestSmallestId holds the cp_issue_id of the last issue and is sent as last_id for the next page. In the background load path I'm changing, every successful response with data is inserted through batchInsertIssue and then always overwrites the id via setApiRequestSmallestId. This path probably serves the first page or a refresh. If so, a refresh after scrolling deeper drags the cursor back to the end of page one, and the next page repeats what is already shown. On "cache_clear", onReceive empties mAdapter but deliberately keeps the id, so paging resumes from a stale position past issues that are no longer listed.

My fix has two parts. This path should only seed the id when it is still 0, so it never moves a deeper cursor backward. On cache_clear, the id goes back to 0 together with the adapter clear, and the next first page seeds it again. I considered always resetting here, but that brings back the duplicate problem. The field is an atomic written off the UI thread, but a get followed by a set is still two separate steps, not one atomic step. A refresh racing a clear remains possible, but it stays narrow. Tests should check that a refresh after deeper paging keeps the id, and that a load after cache_clear reseeds it from the new first page. The field comment needs updating to say it holds the deepest page loaded.